In the channel selection list, the divider sometimes goes missing under rows that are not last after scrolling. Reloading the list with new URLs also keeps old entries and duplicates them. The list should show dividers on every row except the last, and reflect only the latest data.

In onBindViewHolder the divider is hidden when position equals videos.size() - 1, but nothing ever makes it visible again. Since RecyclerView recycles view holders, a holder that once displayed the last row keeps its divider hidden when it is reused for a middle row. The fix is to set the divider's visibility on both branches, VISIBLE for every position other than the last. I prefer this to resetting state in onViewRecycled because binding becomes self-contained and covers every reuse path.

The method that takes urlList assigns this.videos but then calls addAll on allVideos without clearing it, so each call piles the new list onto the previous one. Clearing allVideos first makes it mirror the latest input. I should still check how allVideos is used for the "All" row and for filtering, to make sure nothing relied on the old entries staying around. Tests should bind a last-row holder, then rebind it at a middle position and expect a visible divider. They should also call the setter twice and check that allVideos holds only the second list.